Across the merchant app, network requests are built with a bare `1` as the HTTP method argument to `HttpRequest`. Readers have to know that 1 means POST. These calls should state the method by name, so the intent is obvious and cannot drift silently.

In `PurchaseRelationSearchViewModel`, the purchase-relation query builds an `HttpRequest<PurchaseRelationResponse>` with the literal `1` as its first argument, the same listener for success and error, and `setParams(postParamsMap)`. Judging by the map's name, and since Volley's `Request.Method.POST` is 1, the request is probably meant to be a POST. The bare number hides that intent. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Behaviour is unchanged because the value is identical. I'm not defining a local constant, because Volley's own constant is the one the `HttpRequest` wrapper probably forwards to.

The same literal appears in many view models and activities: `PurchaseRelationViewModel3`, `BalanceViewModel`, `GoodsReturnedViewModel`, `DeliveryInfoViewModel` and others. I'll change all of them together so the codebase stays consistent. The only risk is a name clash on `Request`, so I'll check each file's imports before adding it. A test can only pin down that the method passed is still POST.